The date attribute screen in the label editor is hard to read and maintain because its callbacks use meaningless names: the live-update switch handler takes a bare `b`, and the date and time format pickers juggle `list1`, `list2`, `index1`, `string` and a throwaway `textElement` alias. It is hard to tell what each value means. Please give these callbacks names that say what they hold, such as the checked state, the chosen text and its position, and the list of formats. Behaviour must stay exactly the same.

Right now the live-update switch calls `onLiveUpdateChanged(button, b)`. That method ignores changes that are not from a press and otherwise passes `b` to `item?.setUpdateTime`. In `onClick`, the date format branch copies `item` into a local `textElement` only to read `dateFormatList` from it once. It then strips the quote characters for display and finds the current format's index with a lambda parameter called `list1`. The dialog listener gets `string` and `index1`, returns early when `index1` is null, and looks up the real format through a second lambda parameter called `list2`. The time format branch has the same `list1`/`string`/`index1` naming. None of these names say what the value is, so a reader has to trace each one back.

No behaviour is wrong here. The need is readability, and it matches a cleanup going on in neighbouring screens such as the form fragment's hide-lines switch and the text fragment's fields. I rename the switch parameter to `isChecked` in both the lambda and `onLiveUpdateChanged`. The format lists become `formats`, and the dialog callback parameters become `text` and `position`. I also drop the `textElement` alias and read `item?.dateFormatList ?: return` directly. The alias added nothing, and the rest of the branch already reads `item` again many times, so one fewer local does not change which value is seen.

I am keeping this a pure rename and not restructuring the nested `item?.let { item -> ... }` blocks or the safe calls inside them. Reworking those would change the control flow. A rename that leaves every branch alone is easy to review and safe to merge next to the other screens' renames. I also reuse the name `formats` in both the index lookup and the listener. The two lambdas are in separate scopes, so there is no clash.

I need to check that every use of the old names moves with them. The early return now tests `position == null`, and the lookup uses `formats[position]`. The label is set from `text.toString()`, and the time branch wraps its write in `text?.let`. The `isPressed` guard and its comment stay in place, so programmatic `isChecked` updates from `bindData` and `onOpen` still do not write back `isUpdateTime`.

A test should confirm that nothing changed. Toggling the switch by tap should update the item's update-time flag, and setting it in code should not. Picking a date format should store the unstripped format at the chosen position and show the stripped text. Picking a time format should store the shown text as the current time format. The initial selection in both dialogs should still match the item's current format.